The class that the ad-bearing activities call for banners, interstitials, extra ads, reward ads and lifecycle reporting is named PreferenceHelper. That name suggests a settings store, so every call site reads misleadingly. The class should be renamed to say it is the ad hub, with all callers updated and ad behaviour left exactly as it is.

In AdWebFileServerActivity, the periodic task shows an interstitial through PreferenceHelper.getInstance() for non-VIP users and reposts adTask after 60000 ms. The resume path calls showBannerAd on adContainer and showExtraAd on contentView, then posts adTask after 15000 ms. Nothing in these calls touches preferences. The singleton's own doc comment already calls it the plugins' ad hub, and it holds rewardAds and currentActivity. So the fault is only the name. I rename the class to AdManager rather than adding a wrapper or alias, since a second name would keep the confusing one alive.

This file needs only the import and three call sites swapped. The other ad activities change the same way: image viewer, media player, file library and album picker. AdTask, InterstitialTask, the account center's rewardAds read and PluginBaseActivity's lifecycle and checkActivity calls change too. Other users may exist, so a project-wide search still needs a look. There is no behaviour change to test. A build that compiles is the check, and the VIP gating and delays should stay as they are.